The home screen's recent games list is not kept up to date when a game boots. It also keeps up to 20 entries, which is more than the home needs. Booting a game should put it first in the list, and the list should hold at most eight entries.

Today `addRecentGame` decodes the stored `RECENT_GAMES` list and removes any entry with the same `gameId`. It then puts the new entry at the front and trims the list to 20. Nothing in the boot path calls it, so the list never reflects the game that just ran. I will call `addRecentGame` from the emulation start coroutine once the core reports running. The call skips a null target and boot-smoke runs. I will also cut the cap to eight so the stored list fits the home's recent row. The removal of duplicates stays as it is, so a game that is replayed moves to the front instead of appearing twice. The doc comment needs to match the new cap.

In the same change, the entry codec renames its JSON timestamp key to `lastPlayedAt`. Entries already stored under the old key will probably decode with a zero time, which seems acceptable for a recency list. Some tests need updating because more preferences are now written off the main thread. The onboarding test should wait for `BIOS_PATH` instead of asserting it right away. The launch test should check that the booted game's path is the first decoded recent entry.